The collector that reacts to current-live changes for the live core view no longer fits the rest of the live code. It calls into unclear, unresolved names for the room engine and stream types, uses store holders and getter-style accessors that the stores and view no longer offer, and so cannot serve the view. The view's live-info handling meanwhile repeats its own subscription logic inline. This collector should work against the current engine, store and view APIs, so that a view that creates or joins a live gets its room events, leave notice, battles and seats wired up reliably.

Today `CurrentLiveInfoCollector.emit` logs the view's OID and live ID and checks whether the store's current live (not the emitted value) matches the view's non-empty live ID. If it does, it subscribes; if the emitted live ID is empty, it unbinds the room observers. The subscription step cancels any earlier job, marks users who already publish video as having a camera stream, attaches a room observer, a battle listener and a leave-room listener, and then starts a new main-thread collection job. That logic is sound. The trouble is every dependency it touches: `getOid()`/`getLiveId()` on the view, `getLiveState()` on the live list store, `LiveListStoreHolder`, `LiveStoreHolderProvider`, `getInstance()` on the audio-effect and beauty holders, `LiveCoreViewImplObserver`, and the unclear `B6.y_2.CAMERA_STREAM` and `z6.g_2.l().a(...)` calls. None of these match how the engine and stores are reached elsewhere now.

The view's `onLiveInfoChanged` already shows the current shapes. It uses `RoomEngineManager.getInstance().addRoomEventListener`, `LiveCoreViewObserver`, `LiveListStoreImpl.lazyInstance.value.pendingTasks.addListener`, and plain `liveId` properties. I'm mapping the collector onto those. The view reads become `view.oid` and `view.liveId`, the list store read becomes `liveState.currentLive`, the factory becomes `LiveStoreFactory.instance`, the audio and beauty holders become `getStore()`, and the live-list branch of `getStore` returns `LiveListStoreImpl.lazyInstance.value`. The stream enum comes from `app.util.StreamType`.

I could fix only the inline copy in `onLiveInfoChanged` and drop the collector. But the collector carries behaviour that the inline version lacks: it cancels the previous job on a repeated emission, seeds camera state for users already publishing, and unbinds on an empty live. So I'd rather have `onLiveInfoChanged` become suspend and hand off to `CurrentLiveInfoCollector(this, LiveListStore.shared()).emit(liveInfo)`. It keeps only two things: adopting the incoming live ID when the view has none, and an early return when the ID is non-empty and an observer already exists. An empty live ID now reaches the collector, so the unbind branch runs. A `subscribeStateAfterEnterRoom` extension that observes the seat list gives the collector's launched job something real to collect.

Some details need care. `hasVideoStreamUserList` probably lives on the implementation, not the `LiveSeatStore` interface, so I cast the fetched store to `LiveSeatStoreImpl`. `getStore` still matches on interface class names, so it must be asked for `LiveSeatStore` and then cast, never asked for the impl. The observer and leave listener fields are nullable, so registering them needs `!!` right after assignment. For the already-publishing users, the old helper gets replaced by the view's `stopRemoteStream(userId, StreamType.CAMERA_STREAM, true)`. I still need to confirm that its boolean argument means the same as the old `true`, so these users end up playing, not stopped.

The seat store is also touched: seats now carry their own `liveID` from `seat.roomId`, so a connected co-host's seat can be told apart from this room's. The emission condition is unchanged. A view with an empty live ID never subscribes, even when the store's current live is empty too, and the existing comment stays accurate.

For tests, the deprecated live view path is the one to pin. It should log in, create a live through the view, and check that the core room state carries that room ID. Then taking a seat through `LiveSeatStore.create` should put the user into the view's seat list, which only happens if the post-enter subscription really runs. Starting the microphone should show it opened and unmuted. A participant-view test covering remote playback and the local preview helps confirm that the engine-manager wiring behaves the same way outside the live view.